The activity that lists collected items holds its bottom delete bar, the layout with the confirm and cancel buttons shown in edit mode, in a field called `mtaskbar`. The name says nothing about what the view is for, and it does not match the layout id `delet_layout`. The task runner that deletes selected items also reaches into this field. I want the field renamed so it plainly names the delete layout, with every use kept in step and no change in behaviour. Readers should be able to tell at a glance what gets shown and hidden when edit mode toggles.

Right now the activity declares `LinearLayout mtaskbar` and binds it in setup with `findViewById(R.id.delet_layout)`. It is shown or hidden in many places. The `mno_id` cancel click clears `CollectAdapter.selectedItems` and hides it. The two menu cases show it on entering edit mode and hide it on leaving. The second of those cases also fills the selection with every item. `onPause` hides it when edit mode is on. Each of these only toggles visibility, so the field's meaning is clear from how it is used but not from its name. "taskbar" suggests a different kind of widget altogether.

I'll rename it `deleteLayout`. It fits the layout id and describes what the view does. I'm not touching the id `delet_layout` itself, even though it is misspelled. Changing it would mean editing the layout XML and anything else that looks it up. That is a separate, larger change, and this one stays a pure Java rename.

The field is package-visible, not private, and `DeleteSelectedTask` uses it directly. Its completion callback sets `host.editMode = false`, hides the bar and reloads through `startLoad`. That reference has to change together with the activity or the build breaks. I should also search the rest of the project for any other `mtaskbar` reference, including other adapters or tasks in the same package. If any exist they need the same update. While working near here I'm also tidying two spots in `BangBangPub`: the `PhotoTask` start and the `extraId` assignment lose their needless temporaries. That is purely cosmetic, and the fallback value of 2 for a missing "id" extra stays the same.

Since behaviour must not change, tests can simply lock down the visibility flow. Entering edit mode shows the delete bar. The cancel button and leaving edit mode hide it and empty the selection. `onPause` during edit mode hides it. A finished `DeleteSelectedTask` hides it and triggers a reload. If the project compiles and these checks pass, the rename is complete.